Building the general HTTP header crashes on any device whose screen density is not exactly one of the six standard bucket values. Many real devices report in-between values such as 420. The header should always be built, and every density should be reported as the nearest standard bucket name, so requests work on all screens.

Right now HttpGeneralHeader compares dm.densityDpi for equality against 120, 160, 240, 320, 480 and 640. It maps each one to ldpi through xxxhdpi and throws a RuntimeException for anything else. That means constructing the header fails on devices that report densities like 420 or 560. I could add more exact values, but that never ends. Instead I turn the chain into ascending upper-bound checks. Each value maps to the nearest bucket at or above it, so 420 becomes "xxhdpi", and anything above 480 falls through to "xxxhdpi". Rounding up seems fine for a label the server probably uses to pick image assets. The separate 640 case becomes redundant and goes away.

Edge cases: values below 120 map to "ldpi". Exact bucket values still give the same strings as before. The comment needs rewriting to describe the new rule. Tests should pin 120→ldpi, 121→mdpi, 420→xxhdpi, 480→xxhdpi, 481 and 640→xxxhdpi, and should confirm that no value throws.